The detector interface's model-loading method is named encodeImages, and its parameters are named after image data and widths. In fact it takes blink, eye, tracking and face-detection model buffers and their sizes and starts the engine. The collect-more-image setter on the engine also reads like a query. Both names mislead anyone wiring up or reading the checker. I want names and parameters that say what the calls actually do.

Today EngineAdapter.encodeImages passes params plus ten buffer and int arguments to XYActionEngine.initEngine. XYActionChecker already calls it with blinkModelData, havEveModelData, trackingModelData, faceDetModelData and faceDetParamData and their sizes, and stores the result as initResult. The parameter names detectData, lightWidth, ir1Data and so on describe none of that. The class comment also says params is only used by encodeImages. setCollectMoreImage forwards to XYActionEngine.isCollectMoreImage, which logs the flag and hands it to setBackImageCount.

I'll rename the interface method to initEngine and give it the model and size names the checker uses. The adapter, the checker call site and the class comment change with it. On the engine I'll rename isCollectMoreImage to setCollectMoreImage, and rename the native parameters of aliveDetect, getCollectedImages and setBackImageCount to match the interface. Renaming Java parameters of a native method doesn't change its signature. I'm leaving the log text " isReturnOneImage: " as it is. This is a pure rename, and argument order stays identical. A test should check that each adapter method forwards its arguments in the same positions, and that no other callers of the old names remain.